The test class comments still point at issue numbers and job numbers, like "Issue 12, job 3" or "Issue 6's jobs". That means nothing to someone reading the suite now. Each class should say plainly what it covers. The float ball test also keeps a fallback from before the user center existed: it accepts a log line in place of a started activity. Now that the user center is built, that fallback only weakens the check.

In FloatBallTest, aTapOpensTheUserCenterOrWithTheMenuSettingsTheMenuWhoseItemsOpenTheirPages clears ShadowLog and taps iv_icon. It then passes in either of two cases: the next started activity's class name ends with ".UserCenterActivity", or, if nothing started, the "GSQuickGameManager" tag logged "enterUserCenter". The comment says this was a stopgap until issue 5 joined the user center. The account screens tests cover the user center now, so I will require the started intent and assert on its component directly. If no activity starts, that becomes a null-pointer failure instead of a quiet pass. That is acceptable, because the test should fail then. Once the fallback is gone, ShadowLog has no other use in this file, so I will drop the clear and the import. The rest of the test, with the menuEnabled and showFloatMenu meta settings, stays as it is.

The class comment here and in the other test classes should describe the area each one tests, not the issue it came from. Examples are the DMA consent screens, push, and sign-in with Facebook, Google and Play Games. QuickUnityPlayerProxyActivityTest gets a list of the core areas it covers. These are comment-only edits, so behavior does not change.